Paging and filtering on the branded package listing break in everyday use. A failed or unexpected "load more" response leaves the list unable to fetch further pages until the screen is reopened. After a deletion reloads the first page, scrolling still applies the old search term. Scrolling can fire duplicate page requests. When the server returns a status that is neither success nor an error, spinners and dialogs stay on screen. The list should keep paging after any response, follow the current search, request each page once, and always clear its progress indicators.

The screen pages through packages with a `loading` flag. When the scroll listener set up in `lodMore` sees the last item, it sets `loading` to false, shows `loadMoreProgress` and calls `loadMore2`. By the code's own comment, only the status-1 branch of `loadMore2` sets the flag back to true. Any other outcome leaves it false: a negative status, an unexpected status, a non-successful HTTP response, or `onFailure`. From then on, reaching the bottom does nothing. That is the "paging dies" symptom.

I want the flag reset once the request finishes, however it finishes. In `onResponse` I can set `loading = true` after the whole status and HTTP branching, just before the empty-list check, so every path reaches it. `onFailure` needs the same reset after hiding the progress and showing the toast. I prefer this to adding a reset in each branch because a later branch cannot miss it. The success branch probably sets it already, and setting it twice does no harm.

The second problem is the search term. `search(t, s)` takes the term as a parameter, but the field `term` that later page requests probably read is not updated there. The comment near the delete flow says `onResume` reloads the first unfiltered page while `term` keeps its old value, so scroll pages stay filtered. Assigning `term = t` at the top of `search` keeps the field in step with whatever the visible list was last loaded with. The fix then covers the delete-then-`onResume` path and any other caller, and I will update that comment. I still need to confirm that `onResume` calls `search` with an empty term and that `loadMore2` really reads `term`.

Third, `lodMore` calls `addOnScrollListener` every time it runs. It probably runs on each reload, so after several searches or resumes the RecyclerView holds several listeners. Each one fires at the bottom and can start its own request before the flag blocks the rest. I could remove the old listener before adding a new one, but the listener keeps no state of its own and reads fields on the activity. A single listener attached once is enough. A boolean such as `scrollListenerAdded` that makes `lodMore` return early does that with the least change.

Fourth, the status handling in several callbacks is "status 1" or "status below 0" with no fallback, so a zero or other status falls through and leaves UI up. In `search` that leaves `rlProgress` visible. In `loadMore2` it leaves `loadMoreProgress` visible. In the delete call it leaves both `dialog` and `progress` open. In the later request it leaves `pdd` showing. Each of these gets an else branch that only dismisses or hides, with no message, because there is nothing useful to show the user.

Tests should check that after `loadMore2` gets a negative status, an unexpected status, an HTTP error or a failure, scrolling to the bottom starts another request. After a filtered search followed by a delete, the next scroll page should be requested with an empty term. Calling `lodMore` repeatedly should leave exactly one listener, so reaching the bottom sends one request. For a response with status 0, every spinner and dialog should end up hidden.